In the horizontal carousel, items are scaled by the wrong position: the card that looks centred is not the largest one. Also, each data change adds one more scroll listener, so scaling work piles up over time. Scaling should follow each item's true centre, and scroll handling should be set up only once.

The adapter data observer in HorizontalCarouselRecyclerView sets the padding, scrolls to position 0, and then calls addOnScrollListener with a fresh OnScrollListener every time it fires. Each data change therefore stacks another listener that calls onScrollChanged, and the redundant scaling passes grow with the number of updates. I want the padding and scroll reset to keep running on every change, but the listener attached only once. A boolean field, scrollListenerAdded, set before the first addOnScrollListener call, handles that. It also lets me keep the setup inside the observer and not restructure it.

The scaling bug is in the position passed to getGaussianScale: child.right * 1.2 is not the child's centre and drifts further off for items further right. The right value is (child.left + child.right) / 2, in the same coordinates the Gaussian centre is probably measured in. A test should check that the middle item gets a scale near 1.0, that it falls off to about 0.8 at the edges, and that repeated data changes leave only one listener registered.